Logging across the app goes through an unclearly named helper, `com.apkfuns.logutils.a_2.a`, and in places `LogUtils.a`, instead of the logging library's usual debug call. Every such call should log at debug level through the library's standard `LogUtils` entry point, so log output is consistent and readable.

In LazyFragment, `setUserVisibleHint` logs the visibility flag, and the `onFragmentVisibleChange` hook logs `isVisible`. Both go through `com.apkfuns.logutils.a_2.a`, a name whose meaning is unclear and which is probably not the library's public debug API. Other classes use the same call for exceptions, results and strings, and some call `LogUtils.a`. I want every one of them to use `LogUtils.d`, passing the same argument, so each call logs at debug level.

I'll keep the fully qualified `com.apkfuns.logutils.LogUtils.d` wherever the code already qualifies the name, so no imports have to change. The message text and the early return when `rootView` is null stay exactly as they are. This touches many files, so I still need to search the whole project for any leftover `a_2.a` or `LogUtils.a`. The build should compile cleanly, and a quick run should show these messages at debug level.